In the counterparty form, the bank (BIC) field is not shown, so a user cannot pick the bank for new payment requisites, for example a second account at another bank. The field has to be visible and usable, with only its hint suppressed.

The form builder sets up `correspBICField` as a visible DICTIONARY field with the "BankRu" label, but it also calls `setLabelVisible(false)`. The intent was probably just to drop the hint text. In `WidgetField`, though, `labelVisible` is what decides whether the field itself shows, so the BIC picker ends up hidden. The existing test in this class misses this because it calls `performClick` on `fieldValue` directly, and that works on a view the user never sees. Simply deleting the call would make the field appear but bring the hint back. So I'm giving the hint its own flag, `hintVisible`, and calling `setHintVisible(false)` on the BIC field. Where the view rendering reads that flag still needs a look.

In the test I assert `isShown()` on the BIC field before clicking through it. I'm also making `firstBicField` package-visible so `ContractorEditTest` can reuse it. That test adds a second account at another bank from Payment requisites and checks that the bank keeps both counterparties, with the first unchanged.